The shop coupon screen in the coupon module no longer compiles against the current code. It imports its view binding and the coupon navigation helper from short, unclear packages that don't exist in the module. It reads the status layout's empty-state config and empty view as properties. It also calls a rule-navigation method the coupon route object doesn't offer. The screen should build again and keep its empty state and its "view rules" behaviour unchanged.

Right now ShopCouponFragment imports FragmentShopCouponBinding from n7 and CouponFragmentFactory from t7. The coupon module's generated binding lives under com.dorromex.youchelai.coupon.databinding, where it's named CouponFragmentShopCouponBinding. The route object is com.dorromex.youchelai.coupon.route.CouponFragmentFactory, and it exposes showCouponRule(fragment, coupon), not navigateToRule. I'll import the binding under an alias so the class header and generic parameter stay as they are. I'll switch the rule call to showCouponRule and keep the in-place apply that sets isAllService and isAllShop from empty services and shops lists. The rule sheet reads the coupon from its arguments, so those flags have to be set before the call. The status layout, like the one in CustomerCouponFragment, is used through getEmptyLayoutConfig() and getEmptyLayout(), so I'll call those accessors instead of the property forms.

The other coupon screens are being moved to the same package paths and accessor calls, so this keeps them consistent. I'm not renaming the binding type throughout the class, because the alias is the smaller edit. The setter calls on the empty config stay the same: text margin, text, size, hidden image, no button, and a white background. A check should confirm the fragment compiles and shows the same empty state. Tapping the rule entry should open the usage-rules sheet with the flags set to true exactly when the lists are empty. Other callers of navigateToRule in the module still need a search.